The vas30 client no longer lines up with the rest of the MDS client code. Protocols, Urls, Vas30Source, the adaptive-stream deserializer and the playback code now use the shared api model types (ProtocolInfo, Delivery, UrlInfo) and the MdsException from com.velririx.video. Vas30Client still refers to the old vas30-specific protocol and stream classes and the old exception package, so it no longer builds against them. Vas30Client should work on the shared types, so that protocol selection and URL parsing behave as before and the module compiles again.

Today Vas30Client imports MdsException from com.velririx.common and uses the vas30-specific Protocol and AdaptiveStreamType model classes. selectAllProtocols reads a Map<String, Protocol> from Protocols.getProtocolsMap(). createGson registers AdaptiveStreamTypeDeserializer against AdaptiveStreamType.class. But Protocols now stores ProtocolInfo values, and Urls stores Delivery values. The deserializer itself already builds a Delivery filled with UrlInfo entries. So the client's types no longer match the models it consumes.

Most of the fix is retyping. In selectAllProtocols, the map and the entry loop become ProtocolInfo-based. The body only calls getDrm() on each value, so the logic stays the same: throw MdsException(-6003) on an empty map, and otherwise concatenate in the map's iteration order. MdsException switches to the com.velririx.video package, matching what the other classes use.

The Gson registration matters most. If I leave the type adapter keyed on AdaptiveStreamType, nothing in the Urls map would hit it. The Delivery values would then fall back to Gson's default reflective handling instead of being read as a name-to-UrlInfo map, and that would probably leave the delivery types empty or wrong. So the adapter has to be registered for Delivery.class. The deserializer's comment requires gsonInner to stay the plain inner Gson, because the Gson holding the adapter could recurse on the same type. I keep the inner/outer split exactly as it is.

Two smaller adjustments come with this. requestSource currently carries @Override. It probably no longer matches a declaration in BaseMdsClient, because the client API has moved toward the shared api package. I'll drop the annotation so the class compiles, and I still need to look at how callers reach requestSource. ProtocolSelector, the function-reference wrapper around selectAllProtocols, I'll change to implement the raw Function1 with invoke(Object), casting its argument to Protocols before delegating. That keeps its single invoke entry point in the erased form whatever generic view the code that receives it takes, and the selection behaviour is unchanged.

The other call sites are already retyped: Protocols, Urls, Vas30Source and the deserializer, and the playback code imports Delivery and UrlInfo. Remaining references to the old vas30 model classes elsewhere still need a look.

Tests should cover the following:
- Deserializing a urls payload through createGson's Gson yields Delivery values whose delivery-type maps are populated with UrlInfo.
- Vas30Source then picks the preferred protocol and DRM container from them.
- A protocols payload keeps the JSON key order in selectAllProtocols' output, because Protocols is backed by a LinkedHashMap.
- An empty protocols map throws MdsException with code -6003.
- A protocol whose DRM list is empty contributes nothing to the result.
- Invoking ProtocolSelector returns the same string as calling selectAllProtocols directly.